The hint lookup method in the Game003 fragment builds its return value in a local variable called `message`. That name reads like text meant for the dialog, not like the value the method returns, so readers mix up "the lookup result" with "what gets shown to the player". I want the local renamed to something that plainly says it is the method's result. Nothing the player sees should change: the same strings, the same early returns, and the same empty value when no hint fits the board.

The method goes through `hint` in order and records where each character sits in a four-position array `pos`. It then checks whether the characters fall on the grid in one of two orders. In the first, each index is 4 more than the next. In the second, all indices share the same `/ 4` row value and rise by 1. It does this separately for words of length 4, 3, 2 and 1, where a single character only has to be present. On a match it builds "word = reading" and adds "\n\n[意味]\n" plus the meaning when `answer[i][2]` is not empty. If a failed hint leaves nothing usable, the local is reset to "", and the fallback loop over `answer` runs only when that local is empty. Throughout all of this the accumulator is named `message`.

That name is the problem. The value is not really a message. It is the computed lookup result, and its emptiness is also the signal that decides whether the fallback search runs and, according to the existing comment, whether the stuck dialog appears. Calling it `message` suggests dialog text and hides that second role. The method almost certainly sits near dialog-building code where "message" means something else. I should check whether the class has a field or nearby local with the same name that this one could be confused with or shadow, but either way a clearer name helps.

I'm renaming the local to `result` everywhere inside the method and changing nothing else. I considered going further and folding the many near-identical "build string, append meaning, return" blocks into one helper. The code clearly invites that, since the same six lines appear over and over. But that restructuring is a separate decision with its own risk. Keeping this a pure rename means every branch, comparison and early return stays byte-for-byte equal apart from the identifier, which is easy to review.

The edge cases are about not changing behaviour by accident. The declaration still starts as "", so an unplaced hint still ends in an empty return. The reset at the bottom of the `hint` loop has to become `result = ""` too, though the fallback condition could not read a stale value anyway, since every branch that fills the local returns at once. A hint that matches the layout but has no `answer` entry still returns "word = ", and the comment about that stays correct. The `isEmpty()` check before the fallback and the final return must both refer to the renamed variable. The rename has to cover every `message` in the method, with none left referring to an outer name. Otherwise the code either fails to compile or, worse, picks up a field of that name if one exists.

Nothing outside the method should need to change, because the name is local and the signature is untouched. Callers only see the returned string. I'll still search the method body once more for any leftover `message` after the edit.

A test should pin down that results are unchanged. For a board where a four-character hint lies with each index 4 above the next, it should check the exact "word = reading\n\n[意味]\nmeaning" output. It should do the same for the row-wise order, for two- and three-character words, and for a single character. It should check that a matched hint with an empty meaning has no "[意味]" section, and that a hint with no answer entry gives "word = ". Finally, when no hint places, the fallback over `answer` should be used, and the method should return "" when nothing fits at all.